The `invoke` method in PropertyAdder names its parameter `o`. Every branch casts that parameter to a different type, so the name says nothing about what arrives. It should get a descriptive name, in line with the sibling Function1 lambdas, so the dispatch on `kind` reads clearly.

PropertyAdder's `invoke(Object o)` switches on `this.kind`. Case 0 casts the argument to a RecordingSnapshot named `state` and builds a new Status. Cases 1, 2 and the default cast it to a Throwable named `cause`: case 1 resumes a Continuation with Unit, case 2 finishes a PendingTask, and the default records a failure when `cause` is non-null. The single-letter `o` hides that one parameter carries both a snapshot and a throwable depending on `kind`. I am renaming it to `input`, a neutral name that fits every branch. I am not splitting the method per kind, because that would change its structure rather than its readability.

This is a pure rename. Each cast keeps its target type and each branch keeps its behaviour. The same rename applies to the `invoke` methods of IdentitySetter, EventPropertiesClearer and EventPropertyRemover, so they read alike. No new test is needed. The existing tests for each `kind` should keep passing unchanged, and that is the check that nothing else moved.